On the my-profit screen, the total/withdrawable area at the bottom can stay hidden after a refresh that does return detail data. Also, the first page crashes when the server sends no detail list at all. The total area should show whenever there are details to show, and the screen should not crash when details are missing.

In the success callback, the code reads `data.getDetail()` into `listContent` and `data.getTotal()` into `total`. It loops over `total` to set the withdrawable amount from entries flagged "Y". On the first page it hides `ll_total` when `listContent.size() <= 0`. Nothing ever sets the view back to visible. So once one empty first page has hidden it, a later refresh with real data leaves the bar gone. The size check also dereferences `listContent` directly, so a null detail list from the server throws.

My fix is to make `ll_total` visible as soon as the response is handled. Then the first-page check can hide it again only when the list is null or empty. I'm resetting the state on every response rather than adding a separate else branch, which keeps it simple. Later pages never hide it, and that doesn't change. A test should cover three cases: empty first page, then non-empty, then a null detail list.